The order confirmation screen and the address picker exchange the selected address through intent extras whose keys are typed as bare strings in this screen ("AddrID", "Address", "ContactAndPhone", "Location"). If the picker ever renames a key, or one key is mistyped, the address or freight silently falls back to defaults. The keys need to come from one shared definition owned by the address picker.

Right now OrderConfirm sends the current mAddrId to AddressSelect under the literal "AddrID". When the result comes back, it reads "AddrID" with a default of 0, plus "Address", "ContactAndPhone" and "Location", and then calls showOrder so freight is computed again. Nothing ties these literals to the keys AddressSelect actually uses. A mismatch would not fail loudly. mAddrId would become 0 and the text views would be set to null, and freight would then be computed against no address.

I'm pointing both the request and the result handling at public constants on AddressSelect, since that activity owns the contract. I prefer this to constants local to OrderConfirm, because the receiving side is the one that should define the names. AddressSelect probably has to declare these constants and use them in its own putExtra and getExtra calls, and that still needs a look. The values must stay exactly the current strings so other callers keep working. A test should check that after picking an address, the ID, address, contact and location come back intact and freight reflects the new ID.